The invite dialog reacts to raw numbers (1, 2, -3, -4) coming from the org view model's success and error codes. Nobody reading the dialog can tell what those numbers mean, and it can silently break if the codes change. It should refer to the outcomes by name.

OrgInviteDialog observes viewModel.successCode and dismisses when the value is 1 or 2. It also observes errorCode and, when the value is -3 or -4, shows an "Error occurred" toast and calls enableViews so the user can answer the invite again. The comments say these mean the invite has been answered, or that answering it failed. The literals themselves don't say which is which, and they duplicate knowledge that belongs to the view model.

I'll compare against named constants on OrgViewModel: SUCCESS_INVITE_ACCEPTED, SUCCESS_INVITE_DECLINED, ERROR_INVITE_ACCEPTED and ERROR_INVITE_DECLINED. They live on the view model, not the dialog, because that's where the codes are produced. I still need to check that those constants exist there with the same values, or define them, and that the view model posts them instead of bare numbers. The dismiss, toast and enableViews behaviour stays the same. A test should confirm each constant's value still triggers dismissal or re-enabling, and that other codes are ignored.